Two things go wrong in the main player when playing series episodes. With the network up, playback of an episode stalls at the watching ad instead of moving past it. And when an episode finishes, the player does not go on to the next one: the next and previous checks treat the current episode's id as if it were a position in the episode list, so an episode like 1072 is never seen as having a successor. The player should play past the ad and move from one episode to the next (or previous), and tests should pin both down.

The controller keeps the current episode in episodeIndex, and that field is filled from the intent's "episode_id" extra, so in practice it holds an episode id such as 1072, not a position in the list. The next and previous logic still treats it as a position. The has-next check compares episodeIndex against videoInfo.episodesCount - 1, and the has-previous check compares it against 0. findNextEpisode returns -1 when episodeIndex >= episodesCount - 1. With an id of 1072 and a short list, the next check always fails. After a switch, episodeIndex gets the raw next or previous position, which mixes the two meanings in one field.

I want episodeIndex to keep meaning an id, since the rest of the player is probably keyed on it, and to convert at the edges. findEpisodeIndex already maps an id to a position. I'll add the reverse, findEpisodeId, which returns info.episodes[index].id when the list exists and the index is below its length. Otherwise it falls back to the index itself, so videos without an episode array keep their old behaviour. The has-next and has-previous checks and findNextEpisode and its previous counterpart will work on findEpisodeIndex(videoInfo, episodeIndex). The two places that assign the new episode will store findEpisodeId of the chosen position.

Storing positions everywhere instead would touch every reader of episodeIndex, and the intent hands over an id. Converting at the boundary is smaller and matches what findEpisodeIndex already does. One thing still needs a look: the lost-episode skipping runs on the computed position, so lostEpisodes must also hold positions, not ids. I also need to check what findEpisodeIndex returns for an id it cannot find, because a miss could make the next check pass or fail in odd ways.

The ad problem is separate. The prepared path calls view.showVideoAd() directly. That callback probably does not always run on the main thread, and with the network up, showing the ad from there seems to leave playback stuck. I'll add postVideoAd on BasePlayerActivity, which posts the existing showVideoAdTask to the handler and does nothing if there is no handler. The prepared path will call that instead. Posting keeps the ad logic itself unchanged and works from any thread.

For the tests, setup registers media info for 107-1 and 107-2 next to the 101 parts. It also resets the static ClientInfo.wifiConnected to false so one test cannot leak network state into another. The play helper will take a video id and an episode id, and the old overload will keep 101/1011. The catalogue test will also assert that the player is playing.

One new test turns wifi on, starts video 107 at episode 1072, and idles the main looper a second at a time for thirteen rounds. It then asserts state2 is 2 and position is past 11000, which shows playback went past the ad. The other test grants ACCESS_NETWORK_STATE, starts 1072, and idles in half-second steps, for a bounded number of rounds, until episodeIndex is 1073 and state2 is 2. It then asserts episodeIndex equals 1073 and that the video player is playing. This pins down that the field holds the next episode's id, not its position.